The search section lambdas still call the error and form composables through an old package and old signatures. Those helpers now live in the consolidated error and form modules, where the divider takes the composer first and the footer composable is exposed as `topBar`. This file needs to follow them so it builds against the single shared set of helpers, with the same divider and footer output as before.

`SectionLambdas` imports `ErrorComposablesKt` from `components` and calls `SectionDivider(0, composer)` in three places. The comment notes that cases 2, 3 and 5 emit the same divider but stay separate because `GridItemLambdas` wraps each one on its own, so I keep all three and do not merge them. Another lambda calls `FormComposablesKt.FormFooter` with only null, false and zero arguments plus the masks 24576 and 15. In the shared modules, `SectionDivider` in `errors` takes `(composer, changed)`, and `SimpleContent` already calls it that way. The footer-style entry point in `form` is `topBar`, which takes the same eight arguments. `ShellContentFunction` and `LabeledComposable` call it that way too. I could leave a small adapter under the old names, but that keeps duplicate entry points alive, so I point the calls straight at the shared helpers instead.

The arguments for `topBar` stay the same, masks included. I still need to confirm that `topBar` reads the default mask 15 and the changed value 24576 the same way `FormFooter` did. Otherwise defaults or skipping could change without any error. Swapping the divider's arguments is checked by the compiler because the composer and the int differ in type. A test should show that the divider renders in cases 2, 3 and 5 and that the footer renders with its defaults.